The book language picker screen test can tap the first language item before its download has finished in the UI. It waits only for content.json to appear on disk. It should also wait until the item's download button has disappeared, so the tap lands on a truly downloaded item and the test stops being flaky.

Right now BookLanguagePickerScreenTest waits until some language folder under resources/origin_vsl holds content/content.json. It then idles and clicks list.getChildAt(0). Files landing on disk does not mean the list item has moved to its downloaded state. The download button may still be showing or fading out, so the click can be handled as if the item were not downloaded. I will extend the waitUntil condition. Along with the file check, it will require that the first child's downloadButton view has alpha == 0f. I am checking alpha rather than visibility because the button probably fades out instead of being hidden.

PickModeColoringTest has the same wait and needs the same fix. BookSelectionScreenTest's condition should probably check progressIndicator instead of downloadIcon. This file needs an import of android.view.View. I will fully qualify the booklanguagepicker R.id.downloadButton here because the matching R may not be what resolves. The test should pin down that the click only happens once the item visibly shows as downloaded.